The chat screen's send-result handler still talks to the messaging SDK through single-letter fields and methods whose meaning is unclear, while the rest of the gmacs UI uses the SDK's readable API. It should use that same readable API so the three outcomes (captcha needed, error 42001, other errors) stay clear and keep working.

The runnable branches on the send error code. For the captcha case it queues the message in msgsNeedIdentify and, only when `message.d` is non-null, sets it to CommonPB.SendStatus.MSG_SENDING so it looks like it is still sending while the dialog is open. For 42001 it builds an IMTipMsg, writes the error text into `tipMsg.a`, and inserts it through `MessageManager.a().a(...)` using `message.c`, `a`, `b` and `message.d.b()`, with InsertLocalMessageCb handling the result. For any other non-zero code it shows a toast through `ToastUtil.a`, and for every code outside the first two branches it calls updateData.

I'll switch each call to its named form: `setSendStatus(Message.MSG_SENDING)`, `mText`, `MessageManager.getInstance().insertLocalMessage` with `mTalkType`, `mSenderInfo`, `mReceiverInfo` and `getRefer()`, and `ToastUtil.showToast`. Other gmacs classes already use getInstance and showToast. This is a rename plus dropping one null guard. One thing needs care: the null guard on `message.d` goes away, so I still need to check that setSendStatus copes with a message that has no status holder yet. Tests should cover four things: the captcha case leaves the message sending and queued; 42001 inserts a tip with the error text into the failed message's talk; other non-zero codes show a toast and refresh; code 0 only refreshes.